The update-check and download handlers are written against an HTTP client package whose classes and callbacks have unclear single-letter names (v, t, g, with every callback named a or w). Nobody can tell from the code which overload handles success or failure, or which payload type it gets. I want these handlers to extend the named response-handler classes of the loopj async-http library and override its onSuccess, onFailure and onProgress callbacks. Behaviour must stay the same: the silent version check still parses responses and still records failures with their status code.

SilentCheckHandler extends v and overrides six methods, all named a. They differ only by parameter types. Three take a status code, headers and a JSONArray, a String or a JSONObject. Three take a status code, headers, a Throwable and an error payload, which is a String, a JSONObject or a JSONArray. Each calls super with the same arguments. The array and object versions parse version data, the String version only passes through, and every failure overload calls owner.saveVersionInfo(statusCode, null). Because all overloads share one name, success and failure can only be told apart by parameter types. That makes the class hard to read and easy to break.

The fix is to extend the library's JsonHttpResponseHandler and rename each override to the callback that matches its signature. The three success shapes become onSuccess and the three error shapes become onFailure. I am not adding a wrapper or adapter over the opaque base class, because that would keep the unclear names underneath. A plain rename keeps the bodies exactly as they are, apart from the renamed super calls. The failure overloads need care: the String variant takes the payload before the Throwable, and the JSON variants take the Throwable first. The parameter order has to match the library exactly. Keeping @Override on every method lets the compiler catch a misnamed or misordered callback, which would otherwise be silently skipped.

The same rename applies across the related handlers in the same way. CheckResponseHandler, VersionCheckHandler, TextResponseHandler (on AsyncHttpResponseHandler) and both ApkDownloadHandler classes move over, and the download handlers' w becomes onProgress on FileAsyncHttpResponseHandler. SuccessRunnable holds a FileAsyncHttpResponseHandler and calls onSuccess directly. The build configuration probably needs the library dependency too, and any remaining references to the old package still need a look.

A test should feed the handler a JSON array, a JSON object and each of the three failure shapes. It should confirm that parsing still runs for the array and object, and that saveVersionInfo receives the original status code and null for every failure. Compiling cleanly with the @Override annotations checks that the signatures are mapped correctly.